The test login helper breaks for accounts whose login response carries a null profile image. It also records an unverified or empty phone as the confirmed number. Tests need to sign in such users, for example one with no notifications, and the stored session must reflect their real state.

Right now `Session.logIn` reads the `user` object from the login body and chains every field straight into the `one_e_click` preferences with `getAsString` or `getAsInt`. A JSON null `image` makes `getAsString` throw, so login fails before anything is committed. The phone always goes under `number`, whatever `phone_is_verified` says, and even when it is an empty string. That stops me from logging in a second test user who probably has no image and an unconfirmed phone.

I keep the single editor but break the chain so I can branch. `profile_image` becomes null when the JSON value is null. `is_otp_verified` stays as it is. A non-empty phone goes under `number_pending_otp_verification` when `phone_is_verified` is 0, and under `number` otherwise. An empty phone writes nothing. I still need to check that these keys match what the app itself reads. The existing asha-based tests should behave as before, and the new notification test for bikash should get past login and reach `MainActivity`.